The looping step sound on watches with a speaker misbehaves. If the user turns sound off while a step sound is playing, calling stopStep does nothing and the loop keeps going, because stopping is skipped whenever the "soundoff" preference is set. Also, once the sound has been stopped, starting steps again does not bring it back. The wanted behaviour is simple: stopping the step sound always stops it, whatever the sound setting, and a later playStep plays it again. A test should hold this in place so it stays fixed.

At present, SoundBox.stopStep first reads the "soundoff" preference from the "petquest" shared preferences and only acts when sound is on. Then, if the box is enabled and stepSound is non-null and playing, it calls stop() on the MediaPlayer. That causes two problems. First, a step loop that started while sound was on keeps playing after the user switches sound off, because the stop path is gated on the same setting that just changed. Second, stop() moves a MediaPlayer into the stopped state, and it cannot start from there until it is prepared again. So playStep probably fails to restart it, or does so only with errors.

My plan is to drop the preference check from stopStep and call pause() instead of stop(). Stopping should never depend on the sound setting, since the only purpose is to end a sound that is already going. The setting belongs where playback starts. pause() keeps the player prepared, so a later start() in playStep works without a re-prepare. I could re-prepare inside playStep after a stop() instead, but that means handling prepare failures and the extra latency each time a step begins. pause() keeps things simple for a looping effect. I keep the guard on `on` and the null check, because on devices without audio output the player may not exist.

The test in RulesTest needs a watch that has a speaker. I set FEATURE_AUDIO_OUTPUT on the shadow package manager and give the AudioManager a built-in speaker output device, so SoundBox builds its player. I give ShadowMediaPlayer a media info provider so the prepare succeeds. I read the private stepSound field with ReflectionHelpers, and I set the invalid state behaviour to EMULATE so that an illegal start after stop() shows up as a failure instead of being ignored.

The test should pin this sequence: play, then stop leaves the player not playing; play again and it is playing; then set "soundoff" to true and stop, and it is not playing. That covers the restart after a stop and the stop with sound turned off.